The audio player class carries two overlapping vocabularies. It offers stopPlay next to stopPlaying next to stop, pausePlay next to pausePlaying, resetRecord next to cancelRecording, and more pairs like these. Its listener fires both onComplete and onPlayFinished for the same moment. Callers pick names at random, so it is hard to tell which call is real and which is a wrapper, and a listener could easily implement one callback while code elsewhere expects the other. I want one name per operation and a single completion callback, with every caller moved over.

Today AudioPlayer defines the real work under names like startPlay, pausePlay, resumePlay, stop, stopRecord and resetRecord. It then adds a second block of pass-throughs "for the record screen": startPlaying, pausePlaying, resumePlaying, stopPlaying, stopRecording and cancelRecording, plus stopPlay, which just calls stop. PlayerListener has two empty default methods, onComplete and onPlayFinished, and the completion handler calls both. Because both are defaults, an implementer that overrides neither compiles fine and silently gets no callback. That is the real hazard of keeping two names.

I'm keeping one name per operation rather than deleting the wrappers mechanically. For playback control I keep stop and startPlay, since those already hold the logic. For pause and resume I keep the -Playing forms, and for recording I keep stopRecording and cancelRecording, by renaming pausePlay, resumePlay, stopRecord and resetRecord in place. Internally, startRecord and cancelRecording now call stop directly instead of stopPlay. The listener keeps only onPlayFinished, made abstract, so every implementer has to handle completion and the compiler catches anyone still overriding onComplete. The completion handler still calls stop first, then notifies once.

Callers must move over. The publish and discovery-detail activities use stopRecord, stopPlay, pausePlay, resumePlay and resetRecord. The record-voice activity uses startPlaying and stopPlaying. The recommend list adapter overrides onComplete. Other PlayerListener implementations and callers probably exist too, so I still need to search the project for each removed name. A test should pin down that completion calls onPlayFinished exactly once, after the player has been stopped. It should also check that cancelRecording stops playback, releases the recorder and deletes the file at getRecordPath.